Image uploads across the app each hard-code their own upload address, and those addresses differ from screen to screen. The offline-payment info screen is one of them. Every upload should go to one shared, centrally defined endpoint, so all screens stay consistent and the address can be changed in a single place.

In SubmitOfflineInfoActivity, the image picker's onResult callback passes the first picked item's compressed path to FileUpload.upload, and the endpoint is a literal string. Other activities make the same call: the user-info avatar, the car detail screens, certification, deposit escrow and used-car publishing. Each has its own literal, and the hosts are not all the same. The upload endpoint is really one server concern, so it should live in one place. The repeated literals are probably why the hosts drifted apart.

I'll reference a shared constant, Urls.common_upload, and import it in each of these activities. I won't wrap FileUpload with a default URL, because that would change its signature for every caller. The callback behaviour stays as it is: only the first selected image is uploaded, and image_url is set only after a successful upload. Other screens also need this change. A test should confirm that every upload call site resolves to the same shared endpoint.